When no private setting is stored for a user, the moments privacy settings controller falls back to visible range 1, stranger view 10 and empty lists. The visible-range and block-list fragments repeat those same literals for their "nothing loaded yet" case, and only a comment ties them together. If one place changes, the screens silently disagree with what loading returns. The default should be defined once and used everywhere.

Today loadPrivateSetting reads each field from SharedPreferences with a hard-coded fallback: 1 for _visibleRange, 10 for _strangerView, and "" for _invisible and _notView. MomentVisibleRangeFragment and MomentBlockListFragment each build new SettingDM(1, 10, "", "") when they receive a null setting. Their comments say these are "the defaults SettingsController gives when nothing is stored", but nothing enforces that. The doc comment on loadPrivateSetting also spells out the numbers, so there are four copies that can drift apart.

I will put one public static SettingDM on SettingsController that holds those values, with a short note on what they mean. loadPrivateSetting will take each preference fallback from that object's getters, so missing keys still resolve field by field as they do now. The two fragments will use the shared object instead of building their own, and their comments and the loader's doc will refer to it rather than to raw numbers. Sharing one instance is only sound if SettingDM is not changed in place. I still need to check whether the fragments or the callbacks ever set fields on the setting they hold. If they do, the fragments should copy it instead. A test should load a user with empty preferences and check that every field equals the shared default. It should also check that a partly stored setting keeps the stored fields and fills only the missing ones from the default.